In ItemAdapter, and in several other adapters, the first parameter of onCreateViewHolder is named recyclerView. That name is misleading. The argument is the parent ViewGroup that the new row is inflated against. Other methods use vague names like i for the adapter position. The adapters should use the conventional names so readers don't mistake the parent for the RecyclerView itself, and so the code reads like standard Android adapter code. Behaviour must stay exactly the same.

In ItemAdapter, onCreateViewHolder switches on this.kind. For values 0 through 4 it inflates item_camera, item_complaint, item_device, item_notification or item_onboarding_slide. Any other value falls to the default branch and inflates item_transaction. Each branch uses LayoutInflater.from on the parameter's context and inflates with attachToRoot false. It then wraps the view in the matching holder: CameraViewHolder, ComplaintViewHolder, DeviceViewHolder, NotificationViewHolder, SlideViewHolder or TransactionViewHolder. The parameter is called recyclerView, but what it receives is the parent the row's layout params come from. Renaming it to parent matches the framework's own naming, and "parent" is already the string passed to checkNotNullParameter in ApprovalAdapter.

I'm keeping this to a pure rename and leaving everything else alone: the inflate calls, the attachToRoot flag, the switch layout and the local variable names. Folding the six branches into a layout-id lookup would be tidier. It would also mix a real structural change into what should be a safe naming pass, so I'm not doing it here. The same pass renames onBindViewHolder's i to position in SuratAdapter and ApprovalAdapter, and the ItemAdapter bind method probably needs a look for the same thing. Separately, the "android.view.View.OnClickListener" trailing comments on @Override in the click listener classes get dropped as noise.

Since only local names change, nothing observable should move. The main risk is a missed occurrence that no longer compiles, and the build will catch that. A test only needs to confirm each kind still inflates its layout and returns the right holder type. That includes an unexpected kind still landing on the transaction row.